The codebase has many misspelled identifiers, and the password-change screen has its share. The confirmation field's local variable is named `CheckNwspwr`, and the helper that builds the password-change URL is named `buliUpdatePwdUrl`. These typos make the code harder to read and search. They also sit alongside similar misspellings elsewhere (e.g. "SERACH", "Spilt", "formart"). I want the names spelled correctly, with no change to what the screen does or what it sends to the server.

The password-change activity reads the new password, the repeated new password and the old password in `checkInput()`, and reads them again in the method that builds the JSON request. The repeated password goes into a local called `CheckNwspwr`. In `checkInput()` it is compared against `Newspwd` with `equals`, and a toast appears when they differ. In the request method the same local is read but apparently not used beyond that. The URL comes from a private static helper, `buliUpdatePwdUrl()`, which appends the changepasswd endpoint, a "?" and the access-token parameter. Both names are plain typos of "CheckNewspwd" and "build".

I am renaming rather than restructuring. I could drop the unused local in the request method or swap the StringBuffer for concatenation, but this change is about spelling only. Keeping behavior identical keeps the review trivial. The local renames stay inside their methods. The helper is private, so its only caller is the `postJson` call in this class and nothing outside can break. I don't touch the Chinese doc comments or the string resources.

The same pass covers sibling files. One rename needs care: `Key.ISBOOS` becomes `ISBOSS`, but the stored key string "isBoos" must stay as it is so existing saved preferences still resolve. Renaming a public member like `SplitId` or `formatNull` means every caller across the project has to be updated, and the build must compile. No new test is needed. A compile plus a manual password change, covering both a mismatched confirmation and a matched one, should show the same toast and request as before.